Two playback helpers are hard to follow. `startCardTimer` starts the card timer through an unclear starter call with a bare mode number, not as a normal coroutine of the caller's scope. `drawDelayedSteps` wraps its step count and action in an unclearly named holder. Both should be plainly readable without changing behaviour.

Today `drawDelayedSteps` does nothing when `steps` is 0. Otherwise it packs the count and the action into a `DrawStep` and passes that to `SharedUiUtils.runDelayedSteps`. `startCardTimer` skips negative positions. For zero and above it calls `CoroutineStarter.start(mode = 3, block = timer)`. Nothing says what mode 3 means. I want the timer to be an ordinary child of the receiver scope, so I use `launch(block = timer)` and import `launch`. That gives it the scope's cancellation and error handling in the usual way. A raw starter call with a magic number can't be checked by reading it.

For the steps I add a small class with public `steps` and `action` fields. `runDelayedSteps` has to accept that type, and any other use of `DrawStep` still needs a look. The guards stay the same: `steps != 0` and `position >= 0`. Tests should pin down four things. Zero steps schedule nothing. A negative position starts no timer. Position 0 does start one. Cancelling the scope cancels the launched timer.